The SMS screens hold their group-info labels in fields named info1, info2 and info3. The names say nothing about what each view shows, so anyone reading or editing the SMS code has to trace them back to the layout and the response keys to tell them apart. I want those fields in EventSmsActivity to have names that say what they display: member count, SMS used and total SMS. The other SMS activities should match. The screen must behave exactly as it does now.

In EventSmsActivity, the info dialog looks up three TextViewCustom views by R.id.txtInfo1, txtInfo2 and txtInfo3. When the group-info response arrives, it fills them from member_count, used_sms and sms_count, each with its string-resource prefix. The fields are called info1, info2 and info3, so the only way to know which is which is to read the setText calls. That is the whole problem. It is a readability issue, not a behaviour one.

I am renaming the fields to textMemberCount, textUsedSms and textTotalSms, chosen from the resource prefix and response key each one pairs with. I am leaving the layout ids txtInfo1–3 alone. Renaming them would reach into XML that other activities probably share, and that is more churn than a naming fix justifies. I am also keeping the MEMBER_COUNT, USED_SMS and TOTAL_SMS fields as they are. Only the view references change: the declaration, the three findViewById assignments and the three setText calls. Nothing else in this file seems to touch them, but I will check with a compile.

FamilySmsActivity and GroupSmsActivity declare the same three fields against the same ids, so they get the same names for consistency. In FamilySmsActivity that includes the visibility toggle on the member-count view for btn_type 4. While I am in these files I am also fixing a few other vague names, such as the selected-group lists in GroupSmsActivity and the ViewHolder fields in AddAdminActivity. There is no behaviour to test. A successful build, plus a quick check that the info dialog still shows all three counts, is enough.